The host settings screen mishandles two inputs. An IP address part with a leading zero, such as "08" or "010", is read wrongly or fails instead of being read as a plain decimal number. With the cloud option on, a typed port is never checked, so an invalid port is saved. Both should be validated consistently.

Each IP part is turned into a number with Integer.decode. That method treats a leading zero as an octal prefix, so "010" becomes 8 and "08" or "09" probably throws NumberFormatException instead of returning false. The comment above it says each part is already 1–3 ASCII digits, so a plain decimal read is what is meant. Integer.parseInt does exactly that, and the 0–255 range check then works as written. I use it rather than adding a try/catch around decode, because the octal reading is itself wrong.

In the save handler, the port check is skipped whenever cloudOnOff is true. I keep an empty port allowed in cloud mode, since only the host ID matters there, but run checkPort whenever the port is non-empty or the cloud is off. The cloud-off branches keep their current order, and I update the comment to match. What checkPort accepts still needs a look. Tests should confirm that "192.168.010.1" and "08" parts are read as decimal and accepted. In cloud mode, "abc" as the port should raise isPortStr_no, and an empty port should pass.